The base find-module activity and its subclasses keep the content id in a field called `id_2`. The name says nothing about what the value holds. In the atlas edit-detail screen it holds either the bean's own id or its `content_fromid`, depending on edit mode. It is then used as a path segment in the detail and picture-list URLs. Readers have to trace every assignment to learn its meaning. Rename it to something self-describing so the screens are easier to follow. Behaviour, requests and URLs must stay exactly as they are.

In this activity the field is filled from `moduleBean`. When `mIsEdit` is true, `rid` comes from `getRid()` and the field from `getId()`. Otherwise `rid` comes from `getId()` and the field from `getContent_fromid()`. If the value is non-empty, the adapter is cleared and `getContent()` runs. `getContent()` builds "<detail>/<id>?rid=<rid>". `getPics()` builds "<pic_list>/<id>?rid=<rid>&offset=1&count=20". In every case the value is the content id that goes into the URL path, yet it is named `id_2`, which hides its role and invites confusion with `rid`.

The field is declared public on `BaseFindModuleActivity`, so renaming it there to `contentId` is the single source of truth. Every subclass that reads or writes it has to change at the same time, or the build breaks. I'll update this activity's assignments, the emptiness check and both URL builders. Other find-module activities probably touch the field too and still need a look. The compiler will flag any that I miss. I'm keeping it a public field rather than adding accessors, because that would widen the change beyond a rename.

Nothing about behaviour should move. The edit and non-edit branches, the `TextUtils.isEmpty` guard, and the clear-before-fetch order all stay as they are, as do the URL formats. A test should pin down that, for both values of `mIsEdit`, the detail and picture-list URLs are built from the same id and rid as before. It should also check that an empty id still triggers no request.